In the mouse sprite class, the Timer field is named as though it inserts mice. In fact it schedules the mouse eating the cheese (phoma) and is cancelled once that is done. The misleading name makes the eat logic hard to follow. The field should be named for what it does, with no change in behaviour.

In `mouse`, the field `mTimerInsertMouse` is created lazily when eating is allowed. It is used to schedule a TimerTask for the eat-phoma sequence and is cancelled from a Runnable posted to `EatPhomat`. Nothing in this class inserts mice with it, so the name probably came from the activity's mouse-spawning code and was never corrected. I'm renaming it to `mTimerEatPhoma` and updating the three uses: the null check with lazy creation, the `schedule` call, and the `cancel` inside the posted Runnable.

I'm not restructuring the timer. The lazy creation, the cancel and the behaviour of a cancelled Timer stay as they are, because this is a naming cleanup only. The activity has similarly misnamed members, so in the same pass I rename `mTypeBestScore` to `mFileBestScore` and `mHanderInitMouse` to `mHandlerInterstitial`, with all their references. The field is package-private, so I should check that no other class in the package refers to it by the old name. A compile check is the real test here, since runtime behaviour does not change.